In TimeRangePickerDialog, the full-day branch that builds the next-day end-time text casts `binding` to `DateTimePickerBinding` on every access to `timeWheelView`. That clutters the code and hides its intent. The cast should go, as in other redundant-cast cleanups across the codebase, with no change in behaviour.

In the branch where the range covers a whole day, the dialog sets `durationMinutes` to `MINUTES_PER_DAY`. It then formats `endTimeText` from the three wheel values of `timeWheelView`, and sets `endSeconds` to `startSeconds + MINUTES_PER_DAY * 60L`. Each wheel read goes through `((DateTimePickerBinding) binding)`. The class extends `BaseBindingDialogFragment<DateTimePic…>`, so `binding` is probably already typed as `DateTimePickerBinding` through the generic parameter. That would make the cast a no-op. I should confirm that the base class declares the field with the type parameter before I drop it.

The fix is to read `binding.timeWheelView` directly. Adding a local variable would only bring in a new name for no gain. The format strings, the wheel getters and the end-second arithmetic all stay the same. Other parts of this file may hold the same cast, and they are worth checking. A test only needs to show that the next-day end text and `endSeconds` are unchanged for a full-day selection. Compiling is the main check.